The density helper `DensityUtils2` sits under the ugckit sticker package, but it is now a shared utility that lives elsewhere. In the same move the seek bar's listener interface is renamed. The filter panel and its related classes must use the shared helper and the renamed listener so they keep compiling and working.

`NewFilterPanel` currently imports `DensityUtils2` from `com.jalnelix.android.lib.media.ugckit.sticker`. It also implements `WDSeekBar.OnSeekBarValueListener` so it can react to intensity slider changes. The helper now belongs in `melrelor.util`, and `WDSeekBar` is exposing its callback as `ProgressChangeListener`. Another class that parses `FilterValueParameter` JSON also imports the helper, and it needs the same one-line import change. I only repoint the imports. I don't keep a copy or forwarding stub in the sticker package, so there stays one source for the density conversions.

The interface rename is the riskier part. I still need to check that the callback method names and signatures in `ProgressChangeListener` match what `NewFilterPanel` overrides. If they differ, the overrides inside the class have to be renamed too. Every other place that registers this panel on a `WDSeekBar` should also be checked. A test should confirm that moving the filter intensity slider still calls back into the panel and applies the value. It should also confirm that dp-to-px sizing in the panel layout comes out the same as before.